TopLevelActivity's fence setup uses platform constants that the project's build probably does not provide: the mutable PendingIntent flag, the exported-receiver flag and the API 33 version code. They are referenced only here, in the Awareness fence wiring. The activity should set up its fence PendingIntent and broadcast receiver with calls available at the SDK level the project builds against, so the file compiles and the fence behaviour on startup stays as before. The leftover Build import should go too.

Right now onCreate builds mPendingIntent with PendingIntent.FLAG_MUTABLE. It then registers mFenceReceiver in one of two ways. On Build.VERSION_CODES.TIRAMISU and above it passes Context.RECEIVER_EXPORTED, with a comment saying Awareness delivers the fence state from another app. Below that it calls the plain two-argument registerReceiver. Those constants belong to newer platform levels. The project still uses the old support library, so its compile SDK is probably older than that and does not have them. That would leave the file unbuildable. I'll confirm this against the build configuration before settling on the fix.

The direct fix is to pass 0 as the PendingIntent flags and register the receiver with the plain IntentFilter overload, with no version branch. Once the branch is gone, the Build import has no other use here, so it goes as well. I could instead keep the branch and use literal int values for the newer flags. But that hides what the code does and still depends on platform behaviour the compile SDK can't describe. It's cleaner to use only the APIs the project builds against. If the target SDK is ever raised past these levels, the mutable and exported flags will have to come back along with that upgrade. I also move the cold-start comment above the LeaguesManager.getLeagues() call so the line doesn't run so long. That does not change behaviour.

Everything else around the fence wiring stays the same: the Awareness client, FENCE_RECEIVER_ACTION, and the setupFences() call. A test should launch TopLevelActivity under Robolectric and check three things: that a receiver is registered for FENCE_RECEIVER_ACTION, that setupFences runs without throwing, and that the cold-start redirect to LeagueActivity still works when last_top_level is "LeagueActivity".